NavigationUtils stores and reloads the pending "show media player" action through JSON, but it calls the serializer through unclear names (`e_2`, its `m` and `v` methods, and a `t_2` exception). That makes the code hard to read and easy to break. The save and reload of the pending action should go through the ordinary, recognizable Gson API, and its behaviour should stay the same.

Right now getPendingShowMediaPlayerAction reads a string from default shared preferences under PENDING_SHOW_MEDIA_PLAYER_ACTION and parses it into a ShowMediaPlayerAction with `new e_2().m(...)`. It catches `t_2` and logs the message under LOG_TAG. setPendingShowMediaPlayerAction writes `new e_2().v(action)` back under the same key with apply(), so each call replaces the earlier value. The names are unclear, but from how they are used they are probably Gson, fromJson, toJson and JsonSyntaxException. I'll switch to Gson and JsonSyntaxException directly and leave the logic alone.

The surrounding code gives me no reason to add a shared Gson instance or a custom adapter. A new Gson per call matches what the code does today. There is one edge case. If the reader and writer disagree on the format, an action saved earlier might no longer parse, and the catch clause then logs the error without crashing. That only holds if the exception really is JsonSyntaxException, which I still need to confirm, and I also need to check that Gson is a declared dependency. A test should save an action, read it back, and get an equal object. It should also check that a malformed stored string logs the error and does not crash.